The calls that build styled notification and glucose text pass bare integers, 0 and 1, as the typeface style. Readers must know that these mean normal and bold. The only hint is a comment in the helper that explains the numbers. This is easy to misread and easy to get wrong when someone adds a new call. The alarm notification text, its bold title, and the LO/HI/value glucose formatting should say which style they use in a self-explanatory way. What users see must not change.

In the alarm service, every content text path calls SpannableTexts.create with 0. That covers the null glucoseInfo fallback to the dismiss string, the spoken-text branch, the out-of-range branch and the normal branch with unit and trend arrow. The title builder calls it with 1 so that the warning-emoji title comes out bold. GlucoseStateCalculator's formatGlucose also passes 0 for "LO", "HI" and the formatted value. SpannableTexts.create hands the int directly to a StyleSpan. So 0 and 1 only work because they match Android's Typeface.NORMAL and Typeface.BOLD. The helper's doc comment is the one place that says so.

I'll swap each literal for the named Typeface constant and import android.graphics.Typeface where it's needed. I'll also rewrite the helper's comment so it points to Typeface styles instead of listing magic numbers. I'm keeping create's int parameter. A new enum or separate createBold/createNormal helpers would force every caller into a wider change. Because StyleSpan already takes Typeface's int constants, those constants are the natural vocabulary here. The values are the same, so the rendered spans stay the same.

The edits have to reach every create call site. That includes GlucoseStateCalculator, and probably any other callers I find by searching for SpannableTexts.create. A leftover literal would still work, but it would undercut the cleanup. I don't expect any behavior change, so a test should only pin the output. It should check that create with Typeface.BOLD yields one StyleSpan covering the whole text with style BOLD. It should also check that the normal-path strings keep a NORMAL span over the full length.